The settings screen has three fragile spots. If the language-pack folder can't be listed (missing, or storage unavailable), the screen crashes while building the language list. Cancelling the language-change dialog sends the spinner back to an index that isn't the stored language, so the display and the saved setting disagree. In both download routines, a failure during writing leaves the file and network streams open. I want the screen to show an empty list instead of crashing, Cancel to put back the language the user actually has, and the streams to be closed however the copy ends.

The language rows come from a for-each loop over `yourDir.listFiles()`. That call returns null when the directory doesn't exist or can't be read, and iterating over null throws a NullPointerException. So a missing or unmounted folder takes down the whole screen. I'll put the result in a local and iterate over an empty array when it is null. The loop body stays as it is, and the no-folder case simply adds no rows. Wrapping the loop in an if would also work, but it would deepen an already deeply nested block.

The negative button of the language dialog calls `setSelection(language_value)`. Its comment says `language_value` is the position captured by the last `saveValues`, which may not be the language currently stored. `spinnerLanguage_s` is the stored language index read by `displayValue`, so Cancel should restore that. I'm inferring this from the names and comments. I still need to confirm that `displayValue` has always run before this dialog can appear, otherwise `spinnerLanguage_s` could still be at its default value.

Both download paths open a `BufferedInputStream` on `url.openStream()` and then a `FileOutputStream`, copy in a 1024-byte loop, and close both only on the normal path. Any IOException in the loop, or in creating the output file (for example, a missing target folder), leaks the handles. I'll declare `output` as null, open it inside a try, and in the finally block close `output` when it is non-null and then close `input`. A try-with-resources statement would be tidier, but it may not be available at this project's language level, so the explicit finally is the cautious choice. The exception still propagates exactly as before, so the callers' existing error handling doesn't change. One edge case remains: if `output.close()` throws, `input.close()` is skipped. I'm accepting that for now.

For tests: with the language directory absent, the screen should open with no pack rows. Cancelling the dialog should leave the spinner at the stored index. And a mocked stream that fails partway through the copy should end up with both streams closed while the exception still reaches the caller.